On both hotel detail screens, the "back to top" button and the ad close button each sit inside a parent container that also holds an accompanying label. When the button hides, its container and label stay visible and leave stray text or empty space. The container should show and hide together with its button.

Today the scroll listener in HotelDetailTemplate2Activity toggles ll_to_top between VISIBLE and GONE depending on scroll position. It touches nothing else, so the parent layout that also holds the button's caption keeps its own visibility. The same happens with fl_ad_close: after initActivityFloat sets the floating activity area up, the close button may be hidden, but its parent with the accompanying word still shows. HotelDetailActivity behaves the same way and needs the same fix in both spots.

The simplest approach is to copy the child's visibility onto its parent right after the child is decided. For ll_to_top that goes at the end of the scroll callback. For fl_ad_close it goes right after initActivityFloat, which probably sets the close button's visibility, though I still need to confirm that. I could instead rework the layout or change the shared UIUtil helpers, but copying the visibility keeps the fix local to each screen. A check should scroll past and back above the threshold and confirm the parent follows the button. It should also confirm that with no float info, the close container stays hidden.